Dismissing the wall tips banner should remember that the user has seen it, so it isn't shown again on the next launch. Today the dismissal goes through an unusual preference helper rather than the normal boolean one, which looks wrong and may not persist. While here, fully qualified support-library type names should become plain imports.

In MainActivity's click handler, the R.id.ll_wall_tips case hides wallTips and then records "key_first_use_wall" as false through PreferenceUtils.putBoolean2. That name is unclear, and every other write probably goes through PreferenceUtils.putBoolean. If putBoolean2 stores the value differently, the first-use check would never see the flag. I'll switch the call to putBoolean with the same key and value. I'm not adding a new helper. Before I remove putBoolean2, I need to check whether anything else still calls it and confirm that the code reading "key_first_use_wall" uses the matching getter.

The rest of the work is cleanup. The pagerAdapter field uses a fully qualified android.support.v4.app.FragmentPagerAdapter, so I'll import FragmentPagerAdapter and use the short name. I'll do the same for MainPagerAdapter's superclass and BaseActivity's FragmentActivity. A test should dismiss the tips, recreate the activity, and assert that wallTips stays gone.